In the music picker, if I tap a track and then tap a second one before the first finishes downloading, the first track's downloaded file gets written onto whichever track is selected when the download completes. One track ends up pointing at the wrong local file and the other keeps its remote URL. Each track should keep its own downloaded file, however quickly the user taps between rows. Otherwise previews and later playback use the wrong audio.

Right now downloadMusic starts the request, and in onComplete it calls getSelectedMusic(AllMusicFragment.this) and writes the path with setAudiourl. That lookup happens when the download finishes, not when it starts. selectedMusic is the last tapped entry, so a second tap during a download moves the field. Then the first download's path lands on the second entry. If both finish, the second entry gets overwritten twice and the first is never updated. My fix is to capture selectedMusic into a final local when downloadMusic is called and have the callback write to that captured entity. A simpler option would be to pass the entity in as a parameter. But the callers probably set selectedMusic just before calling, so capturing it inside keeps the signature and the call sites unchanged. The null check stays, now on the captured value. playUrl still receives whichever path finishes last, which I think is acceptable. I also update the field's Javadoc and the method's Javadoc so they describe the new binding.

A test should tap row 0, then row 1 immediately, and wait until neither track's audiourl is still an http URL. It should then check that each entry's audiourl equals the local path expected for that same entry, probably via TemplateStore.resolvePath. It should also keep the existing check that playUrl points to a real, non-empty file.